Several test classes each carry their own copy of the same helpers: a recursive search for a view of a given type in a window's view tree, and the steps that act as the user completing sign-in on the SDK's latest dialog. The copies have already drifted apart; one sign-in path runs pending main-looper work afterwards and the other does not. The tests should share a single version of each, so they behave consistently and stay easy to maintain.

Right now ExampleTest and SinaWyxClientTest each hold a generic `find(View, Class<T>)` (private in SinaWyxClientTest, package-private in ExampleTest), and SignedInDemo has its own `webView(View)` that does the same walk for WebView only. Sign-in on the dialog exists twice as well. `SignedInDemo.signInPage` takes the WebView from `ShadowDialog.getLatestDialog()`, feeds the sign-in URL to the shadow's WebViewClient through `shouldOverrideUrlLoading`, then idles the main looper. `ExampleTest.signIn` does the same, but without the idle. TestSupport is already the shared home for this kind of helper and already builds the sign-in URL, so I will move a public generic `find` and a `signInOnDialog(uid)` there, and delete the per-class copies along with the imports they leave unused.

I am keeping the generic `find` rather than the WebView-only walk because SinaWyxClientTest also needs it to find a Button. `find` still returns null when nothing matches, and `signInOnDialog` does not check for that, so a dialog with no WebView fails with a null pointer exception. With the move, ExampleTest's sign-in now idles the main looper too. That should be harmless, but callers that check state right after signing in need a look. MenuBarTest lives in another package and has to import TestSupport to call it. The existing sign-in and cancel tests are the check here: they must still pass unchanged.